When scrolling the inspection certification report list, a recycled row can show report pictures that belong to another report. This happens especially when a report has fewer pictures, or none. Each row should show only its own report's images, even while earlier loads are still finishing.

In `convert` the adapter gets the three ImageViews `item_report_pic_img`, `item_report_pic_img2` and `item_report_pic_img3` from a recycled `BaseViewHolder`. It then fills them based on `item.testReportPictures`. The existing comment says an empty picture string loads nothing into any of the three views. So a view that is not written to for the current item probably keeps the bitmap from whatever report used that holder before. An in-flight load for the old item can also finish late and overwrite the view.

I clear all three views through Glide at the top of `convert`, before any branching. That covers both the stale drawable and the pending request. Setting the image to null by hand would leave the running load free to land afterwards. I use `context.applicationContext` for the `Glide.with` call so clearing does not depend on the activity lifecycle. I still need to check that the later loads go through Glide, so that clear and load share one request manager. A test should pin down that binding a row with an empty picture string after a row with three pictures leaves all three views blank.